The rating shown on reshare cards sometimes rounds the wrong way. A rating stored as 7.85 displays as 7.8, while 8.25 displays as 8.3. Half-way values should always round up as written in decimal, so the displayed one-decimal rating matches what users expect.

In StatusReshareCardView, the rating text comes from new BigDecimal(statusCard.rating.value) rounded to one decimal with ROUND_HALF_UP. That constructor takes the exact binary value of the floating-point number. So 7.85, which is really stored as 7.8499…, falls below the half point and rounds down to 7.8. 8.25 is exact in binary, so it rounds up to 8.3. The existing comment even describes this, as if it were accepted behaviour, but it is inconsistent. Building the BigDecimal from String.valueOf(value) instead gives the shortest decimal representation, so 7.85 becomes "7.85" and rounds to 7.9. 8.25 still gives 8.3.

I keep setScale(1, ROUND_HALF_UP) and only change how the BigDecimal is constructed, and I update the comment to match. A test should check that 7.85 shows as 7.9, 8.25 as 8.3, and that whole values like 8.0 show as 8.0.